The coroutine task class that handles preference writes, bug reports, slot release, the Telegram auth link and web UI state is hard to read and review. Its parameters and locals carry meaningless names such as str, i, obj, obj2, strA and strOptString, plus numbered copies like scope2 and apiTaskCoroutine3. Give everything names that say what the value is, such as the report text, the attach-log flag, the HTTP connection and the outcome. Behaviour must stay exactly the same, so that later fixes to the report and auth paths are easier to make and to check.

The class switches on variant in three places: invoke casts the receiver and builds a fresh task through create, create copies primary and secondary into a new instance and sometimes sets subject, and invokeSuspend runs the body for each of the five variants. The logic is fine, but the names tell a reader nothing. The constructor takes str and i, invoke takes obj and obj2, create takes continuation and obj, and invokeSuspend takes obj. Inside the bodies there are names like strOptString, zOptBoolean, jSONObject, strC, localeEntryB and uRLConnectionOpenConnection. Nothing is broken; the cost is that every reviewer has to work out what each variable holds.

I'll only rename and leave every expression and branch alone. The constructor parameters become subject and variant, matching the fields they fill. That is safe because the assignments already go through this.variant and this.subject. In invoke the pair becomes receiver and completion. In create they become completion and value, which matches invoke and keeps the Continuation and the receiver apart. The invokeSuspend parameter becomes result, since it is the resumption value passed to ResultKt.throwOnFailure. The shared local objInvokeSuspend becomes outcome.

The one real trap is in the bug-report branch. It already has a local called result, holding the ReportResult that starts as ReportFailed.INSTANCE and is replaced by the first non-null attemptResult. If the parameter becomes result, that local would shadow it, and Java rejects a local that redeclares a method parameter. So the local becomes reportResult, including the final comparison against unauthorized before SessionStore.stale(). In the same branch, str becomes reportJson, jSONObject becomes reportArgs, strOptString becomes rawText, zOptBoolean becomes attachLog, list becomes cookieParts and strA becomes key. In the Telegram branch, strC becomes tgUrl and the connection pair becomes urlConnection and connection.

I also drop the numeric suffixes. Each arrow-form switch case has its own block, so scope, task, unit and session can reuse one name across cases without conflict. The same goes for charset, because its two declarations sit in the separate if and else blocks after the response-code check. Keeping suffixes like scope2 would suggest the values are related when they are not. I still need to confirm that no name I introduce already exists in an enclosing block within the same case. In the report branch, the two MainActivity activity declarations already sit in separate scopes, so both key locals are fine as well. I am not touching the unitValue local in case 1 or the unused catch variable, to keep this a pure rename.

Nothing outside this class should need changes. All parameter and local renames stay inside the method bodies, and the fields, method signatures and override annotations keep their types and order. I'll check that nothing reflects on parameter names, which is unlikely here.

Since behaviour must not move, tests should pin what the comments promise. Invalid JSON such as "abc" still gives empty text with the log attached. The text is cut to 2000 code points, counting a surrogate pair as one and a lone surrogate as one. Empty sanitized cookie values are dropped, and the header is omitted when both are empty. A 403-driven unauthorized result still marks the session stale. A non-200 Telegram response gives "HTTP <code>: " plus the error body, and a missing tg_url gives "No tg_url in response". Variants 0 to 2 still return Unit from invoke, while variant 3 and the default return the body's value.